Mission list rows go wrong once they are scrolled or refreshed. A row that once showed a spinning icon keeps spinning, or stays tilted, after it is reused for another mission. Rebinding a row during the reset cooldown starts another countdown each time. A failed request can redraw a row that now belongs to a different mission. A receive error stays remembered after a later receive succeeds. When the cooldown has already passed, the row shows "start" but the mission status is not set to match. Each row should show only the mission it is bound to, and that mission's status should be correct.

`updateMissionUI(parent)` binds a mission to a row view that the list reuses. It sets the icon image, buttons and tips. For the in-progress statuses it creates an `ObjectAnimator` on the icon and starts it. During the reset cooldown it creates and starts a `CountDownTimer`. Neither object is kept anywhere. The existing comment already admits that rebinding starts another timer. `mViewGroup` is stored as the last bound parent, and the async result callback calls `updateMissionUI(mViewGroup)` after checking only that it is not null.

All of these faults come from the view outliving its binding. When a row is reused for another mission, the old animator keeps rotating the icon. The old timer keeps ticking. Any earlier `MissionOpenApp` that still has that parent in `mViewGroup` can redraw it with its own state. Canceling needs a handle that is reachable from whoever binds the view next. That may be a different mission object, so a field on the mission will not do. A keyed tag on the view works. I store the animator on the icon and the timer on `centerTip`. At the start of each bind I cancel any previous ones and clear the tags. I key the tags with the existing ids `R.id.mission_item_icon` and `R.id.mission_item_center_tip`, because keyed tags need resource ids and these are already defined.

Canceling an animator leaves the view at whatever angle it had reached. So after canceling I reset the rotation to 0 with `ViewHelper.setRotation`. I do this on every bind, because the animator is probably rotating the "rotation" property. The nineoldandroids helper matches the animator library already in use.

For stale callbacks, each bind tags the parent with the mission that owns it. In the error path, the callback redraws only if `mViewGroup.getTag(R.id.mission_item_icon)` is this same instance. I use an identity check rather than comparing keys. Identity is the exact ownership question, and it needs no other type to implement equality. The same key is used on the parent and on the icon. These are different views, so the tags do not clash. I still need to check other redraw paths in the callback that use `mViewGroup`, and guard them the same way if any exist.

There are two status fixes. When the cooldown has already elapsed, the else branch shows the start action, so I call `setMissionStatus(1)` there to make the status agree with the display. On a successful `MissionAction.Receive`, I clear `"mission_receive_error_tag" + getKey()`. The failure path sets that flag, and otherwise an old failure would outlive a later success. The timer's `onFinish` still sets status 1 without redrawing. I leave that behaviour as it is and only update the comment about the timer being kept.

Edge cases: rebinding the same mission to the same row cancels its own timer and starts a fresh one from the remaining span, which is correct. Rebinding to a status that has no animation still cancels the old animator and resets the rotation. Tests should check the following. After rebinding a spinning row to a completed mission, no animator is attached and the rotation is 0. Binding a cooldown row twice leaves only one timer running. An error callback from a mission whose row was rebound does not touch that row. A successful receive clears the error flag. An elapsed cooldown leaves the status at 1.